The host activity names things in ways that mislead. Its static field holds the MIDlet instance, a MainMidlet that is also stored as App.midlet, yet the field is called `canvas` and its init method is named as if it built a canvas. Local layout parameters have unclear names such as `laparam`, and one in ScreenManager is `paKnop`. The Android callbacks use `arg0` and `arg1`. Anyone who reads the pause/resume path or the tests that reach into the activity has to work out what these things are. I want names that say what each thing holds, with no change in behaviour.

The activity `first` keeps a static `Assets` field that survives activity recreation. It is filled once by `initCanvas()`, which builds a `MainMidlet` and mirrors it into `App.midlet`. onCreate uses it to restore the current screen through `ScreenManager.getInstance(...)` and `restoreScreen`. onPause and onResume call `pause()` and `resume()` on it. Nothing about it is a canvas. It is the MIDlet, yet the class comment calls it a canvas too: "creates the shared canvas only once". The name most likely just misleads, and it clashes with `android.graphics.Canvas`, which the test helpers use right next to these references, for example in `new Canvas(bitmap)`.

I rename the field to `midlet` and the method to `initMidlet`. I also update the class comment and the onPause comment so they refer to the MIDlet. I considered dropping the field and using `App.midlet` alone. That would change the structure, though: `App.midlet` is reset along with the other App fields in the test launcher. The recreation check in onCreate depends on this static field specifically, and merging the two is a separate decision. A plain rename keeps the semantics identical. The null check in `initMidlet`, the order of the restore in onCreate, and the assignment into `App.midlet` all stay as they are.

The same cleanup covers nearby names. In onCreate, `laparam` becomes `layoutParams`. In `onClick`, the parameters become `dialog` and `which`, and the `BUTTON_POSITIVE` comparison now reads naturally. `onAccuracyChanged` gets `sensor` and `accuracy`, and `onSensorChanged` gets `event`, matching the Android parameter names. In ScreenManager, `paKnop`, the layout params for the 220x50 overlay box, becomes `overlayParams`. These are local or parameter names, so they touch no callers.

The field is public and static, so other code reads it directly. The test support code, Launch, StartGame, GameTest and ActivityTest, refers to `first.canvas`: it resets it to null in `Launch.start()` and casts it to `MainMidlet` to reach `.screen`. All of those must switch to `first.midlet` at the same time. I still need to search the rest of the project for any other `first.canvas` or `initCanvas` users, since a missed one would fail to compile rather than fail silently. Reflection over `App` fields in Launch is unaffected, because `App` itself does not change.

No new test is needed. The existing Robolectric tests are the real check. The launch test should still show exactly one MIDlet. Recreation should still restore the current screen. Pause and resume should reach the same instance. If `Launch.start()` still nulls the renamed field and the game, redraw and media-player assertions still pass unchanged, the rename has preserved behaviour.